The factory constructors take their providers as opaque positional parameters named provider, provider2 and so on. With these names, a caller cannot tell which slot feeds which field. We want each parameter named after the field it fills, so that wiring mistakes are easier to spot when reading or calling the constructors.

Today LinkageHolderFactory's constructor accepts an EmptyModule plus two providers named provider and provider2. It stores them in environmentProvider and snapshotProvider. The types differ (AccountsRetriever versus LinkageStorage), so swapping them would not compile here. In sibling factories like AccountProfileUpdaterFactory, though, a reader has to count positions to know which argument becomes which field. One of those carries a comment saying each provider must be passed in the slot matching the field it is stored in, which the generic names make hard to check. The fix is to rename each parameter to match its field exactly. I could add comments or builders instead, but plain naming costs nothing and keeps the signatures unchanged.

Renaming parameters changes neither parameter order nor types, so call sites keep working and behaviour stays identical. The emptyModule parameter still goes unused. I am applying the same rename across the other factories in this group, including LinkRequesterFactory, AccountLinkerFactory, AuthSdkFactory and SyncHelperFactory, so they read consistently. Each constructor's field assignments now look like this.x = x, which makes a mismatched assignment stand out. A test only needs to confirm that each field holds the provider passed in its matching position.